The restart lambda for GalleryPager no longer matches the function it re-runs. It still calls a lowercase galleryPager and passes two changed-flags words, but the Kotlin function is GalleryPager, with a pinned JVM name and eight parameters. The mismatch breaks the build or recomposition, so the restart call has to line up with the real signature again.

Today, GalleryPagerComposable.invoke rebuilds the call from its stored fields. It calls GalleryPagerKt.galleryPager with the eight arguments and the composer. After those it passes updateChangedFlags($changedFlags | 1), updateChangedFlags($changedFlags1) and $defaultFlags. The deprecated Kotlin overload now carries @JvmName("GalleryPager"), so the static method is GalleryPager, and the lowercase call no longer resolves. The extra flags word is also wrong. As I understand Compose's scheme, a changed-flags word holds slots for only so many parameters, and eight fit in one word. The generated method probably takes one changed int followed by the default mask, so passing $changedFlags1 would shift $defaultFlags into the wrong position.

I will rename the call and drop the second word, keeping the forced-run low bit and passing the default mask through unchanged. I will leave the $changedFlags1 field alone for now, because the constructor probably still fills it, and I will say why the call does not pass it. Renaming the call is simpler than removing the @JvmName, since the sibling indicator functions use the same pinning. A test should recompose a GalleryPager scope and check that it re-runs with the same arguments and with defaulted parameters still applied.